The Dagger module for the customer-activity statistics screen, iWendianStatisticsCustomerActivityModule, names its View, Model and Presenter provides methods after TescoGoodsDiscount. That has nothing to do with this screen. It misleads anyone reading the module, the generated factories or the component wiring. The provider names should describe what they supply, and the screen should keep injecting exactly as it does today.

Today the module has three provides methods. provideTescoGoodsDiscountView returns the stored mView. provideTescoGoodsDiscountModel builds a new iWendianStatisticsCustomerActivityModel around the injected ApiService on each call. provideTescoGoodsDiscountPresenter builds the presenter with view first and model second. The discount prefix was probably copied from another module, and it leaks into the generated factory class names and the calls in DaggerAppComponent. I plan to rename the methods to provideView, provideModel and providePresenter. I am keeping the bodies, return types and parameters as they are, including the view-then-model constructor order. I considered leaving the names and only fixing the doc comment, but the factory names would still carry the wrong meaning.

Dagger derives factory names from method names. Because of that, the three factory classes become iWendianStatisticsCustomerActivityModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. The imports and call sites in DaggerAppComponent have to follow. The old discount-named comment in model() there is now stale and still needs a look. iWendianStatisticsStatementFragmentModule keeps its discount names, and I am not touching it here. A build plus a check that the activity still gets a non-null presenter wired to its own view is enough to verify this.